The test aNewRemoteNumberStartsTheCountAgain is flaky. At start-up the manager writes the remote number as the count, and that write can land after the test's own refresh to one, which knocks the count back. The test should reliably see a count of one before it moves on.

Right now the test waits for prefValueB to emit 2, calls refreshAds(1) once, and then waits for adsState to read 1. The wait on the 2 is meant to show that the start-up store is done. Probably it only shows the value has been seen, not that the store is finished, so the start-up store can still overwrite our 1. When that happens, awaitTrue waits on a count that never comes back. The ordering is not guaranteed, so the test fails only some of the time.

Rather than trying to sequence against the start-up store, I'll loop inside await. While adsState isn't 1, I call refreshAds(1) and delay(50). The start-up store runs only once, so one of our repeated stores must end up last, and the loop exits once the count holds. await's timeout still bounds the loop. The rest of the test, from setRemoteCounts onward, stays the same, and it still pins down that a new remote number restarts the count.